The class comment on this transit forwarder still opens with a note about renaming the card calls under Issue 14. That history no longer helps anyone reading the class. The comment should describe only what the forwarder does now, so readers are not sent chasing old names.

The KDoc has two parts. The first is a parenthetical about Issue 14. It lists former card call names (queryCardA..queryCardAa, getCardInfo, queryCardPicture, queryCommands, getOrderInfo) and explains how they were matched to the names used on Apis.TRANSIT and TransitHttpApi. It also explains why the order calls kept their names. The second part is the real description: card calls go to card, order calls (generateOrderE/T, queryOrderF/H/K) go to order, nothing is checked, cached or wrapped, and TransitException reaches the caller unchanged. The rename note is history rather than documentation, and it names methods that no longer exist here, which invites confusion.

I am dropping only that parenthetical and leaving the pure-forwarder description as the whole comment. I'm not rewording the note into something shorter, because any mention of old names would keep the same confusion alive. The description already names the order calls, so nothing useful is lost. This is a comment-only change and needs no test. I should still check whether other places, such as TransitHttpApi's docs, carry similar Issue 14 notes that should go too.